Several fields of the game state are named for something other than what they hold, which makes the game code and its tests hard to read and easy to get wrong. The player's points sit in `timer`. The bonus item's world x sits in `score`, its y in `selectedIndex` and its frame index in `bonusTimer`. The times at which timed bonuses were caught sit in `highScores`. Each field should be named for what it holds, and every use in the game and its tests should follow. Gameplay, scoring, bonus timing and saved games must behave exactly as they do now.

Right now `GameState` uses misleading names. `FishGameCanvas.addScore` adds points to `state.timer` and draws that value as the score, and `submitScore` is passed `state.timer`. The bonus item drawing code tests `state.selectedIndex > state.playArea.y1` to decide whether an item exists. It indexes `bonusFrames` with `state.bonusTimer` and passes `state.score` to `fishScreenX` as the item's world x. The active-bonus display loops over `state.highScores`, treating each entry as the play time when bonus i was caught, with `Long.MIN_VALUE` meaning inactive. Only short comments in the bonus drawing and display code explain how some of these fields map to their meanings, and the tests repeat the same confusion: `GameTest` waits for `s.timer > score` to detect eating and fills `s.highScores` to clear bonuses.

The cause is naming, not logic, so I am renaming the fields rather than adding comments or wrapping them in accessors. Comments already exist and have not helped. Accessors would leave the wrong names at the core and add indirection to a small J2ME-style state class. The renames are `timer` to `score`, `score` to `bonusX`, `selectedIndex` to `bonusY`, `bonusTimer` to `bonusType` and `highScores` to `bonusStartTimes`. With these names the explanatory comment in the bonus drawing code can shrink to the part that is still not obvious: that a y at or above `playArea.y1` means there is no item.

The tricky part is that the name `score` is currently taken by the bonus x and is also the target name for the points. A blind search-and-replace done in the wrong order would merge the two fields. I have to move the old `score` to `bonusX` first, and only then rename `timer` to `score`. After that I check each use by meaning rather than by text. For example, `s.score = s.moveX - 6` in the bonus-catching test must become `bonusX`, while `s.timer += 100` must become `s.score`.

Saved games must stay compatible, so the order in which fields are written and read must not change. `Emulator.fields` keeps every value in its slot, with the new `score` where `timer` was and `bonusX`, `bonusY` and `bonusType` where `score`, `selectedIndex` and `bonusTimer` were. `GameState.save` and `load` probably follow the same order, and I still need to check that they only change names. Beyond the drawing and display code, other uses need the same care: `updateBonus`, `checkCollisions`, the bonus expiry code and anything else that touches these fields. `SharkCanvas` should also be checked in case it reads the state directly.

The tests follow the game code. In `GameTest`, `fishOnPlayer` should return `s.score` and hide the bonus with `s.bonusY = -1`. `catchBonus` should set `bonusType`, `bonusX` and `bonusY` and wait until `bonusY` returns to -1. The bonus, timed-bonus and high-score-entry tests should read `s.score` and `s.bonusStartTimes`. `RulesTest` gets the same treatment in its round-trip setup, in the `updateBonus` expiry check and in the `collide` helper and its assertions.

What the tests should pin down stays the same. The save and load round trip in `RulesTest` should still restore every field, including `bonusStartTimes[1]` and the bonus position and type. Collisions should still award 30 points, or 45 with the piranha, across the wrap too. `updateBonus` should still keep a bonus with 1 ms left and clear one whose countdown is over. Eating in `GameTest` should still raise `score` by a multiple of the fish's width, 20. Randomize should still give another bonus, a life or exactly 250 points. If all of these hold after the rename, the behaviour has not moved.